The relationship getter switch in ControlPanelWindowClass picks cases by bare integers such as 7586 and 7722. Nothing at each case says which relationship the number means, and if an inherited relationship's id is ever renumbered, these cases will silently stop matching. Only the document case refers to its id by name. The inherited relationship cases should name their relationships just as the document case does, so the switch reads on its own and follows any change to the id definitions. This should match the same cleanup going on in the other widget class hierarchy files. Behaviour must not change.

At present the relationship getter in ControlPanelWindowClass switches on relationshipId and maps each id to a getter on the object. The ids cover the sub-panel focus actions, parent widget, background color, monitor configuration, child widget, owner, the minimize, maximize and restore actions, the focused-widget family, selection owner and style. All of these are written as literal numbers. The comment above the switch says only the document case is defined in this class, and only that case already uses a named constant. The other cases depend on someone keeping the numbers in line with the definitions in the superclasses.

The fix is to put the named relationship-id constants in place of the literals, for example FOCUS_SUB_PANEL_TO_LEFT_ACTION_RELATIONSHIP_ID for 7586 and STYLE_RELATIONSHIP_ID for 7722. I will use the same names that MainPanelWidgetClass is switching to in its init and get methods, so every class in the hierarchy reads the same way. Since ControlPanelWindowClass sits in a class hierarchy that probably reaches these inherited constants without a prefix, I can refer to them by simple name, as the sibling classes do. The one exception is a constant from an unrelated definition, like the object-id attribute that TopLevelWidgetClass reads through ICoreModuleDefinition, which needs its owner named. I could instead copy the numbers into local constants, but that keeps the duplication that causes the drift risk.

Java switch labels must be compile-time constants, so every name I use has to be a static final int with a constant initializer. I also need to check that each name matches the number it replaces, because one wrong pairing moves a getter to a different relationship with no compile error. Two of the names must not resolve to the same value, or the compiler will reject the switch as having duplicate labels. Monitor configuration, owner, and the minimize, maximize and restore actions do not appear in MainPanelWidgetClass's switches, so I still need to confirm where those constants are declared and that ControlPanelWindowClass can see them.

Any test only has to confirm that behaviour is unchanged. Ask for each of these relationships by its id on a ControlPanelWindow and check that the getter's value comes back. A quick equality check between each constant and its old literal would catch any mismatch.